The code that builds practice exercises and handles answer clicks in the vocabulary practice activity is hard to read. Locals are named frg1 through frg6, vcs and tempVocabularies, so a reader cannot tell which fragment is the meaning-choice question and which is the word-choice one. Many handlers also store a fragment in a temporary only to cast it on the next line. I want clearer names that match the companion learning screen and no throwaway variables, so this code is easier to maintain. What the user sees and hears must not change at all.

Today the batch builder works like this. For a practice session it fills tempVocabularies with the current words. When there are fewer than five words, it first fetches extra ones from the DAO. It then shuffles the pool. For each of up to five words starting at practice.getStartIndex(), it makes a view fragment and a series of exercises. Two use MeanChoiceLearnVocFragment, one with setMeanChoice(true) and one with false. Then come input-word, input-voice and voice-mean fragments. Each choice list, vcs, starts with the target word and takes other words from the pool until it holds four. Then the pool and the list are both shuffled. The logic is sound, but the names frg1, frg2, frg6 and vcs say nothing about what each object is. The meaning-choice and word-choice fragments differ only by a boolean and a number, so it is easy to mix them up.

The companion learning activity already uses multiChoices for the pool and choices for each list. I am renaming its two choice fragments to meanChoiceLearnVocFragment and wordChoiceLearnVocFragment in the same pass. I'll use the same words here: multiChoices, choices, viewFragment, meanChoiceFragment, wordChoiceFragment, inputWordFragment, inputVoiceFragment and voiceMeanFragment. That lets someone compare the two activities side by side. I considered pulling the three copies of the choice-building loop into a helper. I'm leaving that for now because this pass is only about names and should be easy to check as behavior-neutral. The loop bodies, the break at four, the id comparison and the order of the shuffles all stay exactly as they are.

The click handlers are next. Each of these handlers reads learnVocFragments.get(learnFrgIndex) into a LearnVocFragment and then casts it on the next line: wordInput*, voiceInput*, voiceMeanPlayClick, meanChoiceButtonClick and the voice-mean button handler. I'll cast the list element directly. The bounds check on learnFrgIndex stays, so nothing changes there. If the wrong fragment type is current, the result is the same ClassCastException as before, with one less line. In the method that speaks on display, the three instanceof branches likewise become single casted calls to speak.

showVocAgain is the one place where the change is more than cosmetic. It casts each entry of learnVocViewFragments to ViewLearnVocFragment only to call getVocabulary(). The learning activity is making the same move. That only compiles if getVocabulary() is declared on LearnVocFragment itself. The click handlers call it through subclasses, so I need to confirm the base class declares it. Without the cast, a non-view fragment in that list would no longer throw. Instead it would be matched by id and inserted. That list is filled from the view fragments built in the batch method, which keeps the view fragments before they are shuffled. I still want to re-check where learnVocViewFragments is assigned to be sure nothing else goes in.

Edge cases stay as they were. If the pool has fewer than three words other than the target, the choice list is shorter than four. The button handlers index getVocChoices() by tag minus one, so a short list can still fail on a high tag. A rename does not touch that, and I am not changing it here.

A test should pin down the batch output for small and normal vocabularies. Each word should yield one view fragment and five exercises. The two MeanChoiceLearnVocFragment instances should carry meanChoice true and false respectively. Every choice list should contain the target once and have at most four entries, with no duplicate of the target id. It should also check that displaying a view, input-voice or voice-mean fragment triggers speak with the word, and that showVocAgain reinserts the matching view fragment.